Our screens get their text styles by reaching straight into a standalone typography object from the theme package. Colours and shapes are still imported separately, but text styling has no single theme entry point. That makes it awkward to change or swap typography in one place and trust every screen to follow. This includes the recipe instructions screen, the shopping list recipe summary, the ingredient option cards and the profile screen. Please move all screens to read their text styles through the app's theme accessor. Nothing should change visually: same style names, same colour, size and weight overrides.

Today the instructions screen imports `AppTypography` from `app.ui.theme` and reads `titleMedium`, `titleLarge` and `displaySmall` from it, often with `.copy` overrides. For example, the step-number circle uses white or `AppColors.Text` at 18.sp, the step text uses `FontWeight.Normal`, and the previous/next labels are white. The other screens do the same with `labelLarge`, `titleSmall`, `displayMedium` and `labelSmall`. The ingredient option cards even keep a local alias, `val textStyles = AppTypography`, inside each composable. The need is not a bug but scattered coupling: every caller is tied to that one object.

I'm keeping this a straight receiver swap to `AppTheme`. Each call keeps the same style name and the same `.copy` arguments, so the only thing that moves is where the base style comes from. The theme accessor has to expose exactly the members these screens use. I'll confirm every one exists there with the same meaning, otherwise the output will quietly drift. I'm not routing through `MaterialTheme.typography` at each call site. These screens already use the project's own theme objects, and I'd rather have one accessor the app controls. The local `textStyles` alias becomes pointless and goes, with its uses pointing at `AppTheme` directly.

The main risk is leftovers. Any file still importing `AppTypography` keeps the old path alive and defeats the point. Further files beyond the four here probably need the same treatment, so I'll search the whole project for remaining references. `AppColors`, `AppShapes` and the tag text colours stay as they are. A test should pin down that resolved styles are unchanged. A compose or screenshot check of the instructions step indicator (18.sp, white on primary vs `AppColors.Text`), the step text weight and the white previous/next labels would catch a mismatched mapping.